In the test helper BackgroundWork.runUnique, the latest WorkInfo list for the polled unique chain is kept in a mutable variable declared outside the polling loop. It starts empty and is reassigned on every pass. Only the current pass's list is ever needed. The helper should be tidied so each pass reads its own snapshot, with no change to behaviour.

Right now runUnique declares `var infos = emptyList<WorkInfo>()` before the `while (true)` loop. Each iteration overwrites it from `getWorkInfosForUniqueWork(name).get()`. The variable is never read after the loop, because the only exits are the `return infos` once every entry is finished and the `check` failure, and both happen inside the body. That makes the outer var and its empty initial value dead weight. It also hints that state carries over between passes when it doesn't. I'll turn it into a `val` declared inside the loop, scoped to a single poll.

Nothing else changes. The `released` set stays outside the loop on purpose, because it has to remember which request IDs already had their constraints met across polls. The 20-second deadline, the `check` message that still interpolates the current `infos`, and the filtering of ENQUEUED entries all read the same snapshot as before. The existing tests that drive work through this helper should keep passing unchanged. That is what needs confirming.